The start-up example walks through the host's features one after another: device info, the web page, Google Play billing, hotfix, WeChat login and login packets. It says nothing about the two Chinese payment channels, WeChat Pay and Alipay. Anyone reading or running it cannot see how a purchase is started on either channel, what happens when the prepay data is bad, or how the payment's answer gets back to the game. The example should cover both channels the same way it covers Google Play, so the whole purchase round trip is visible.

The example's run sequence calls `deviceInfo`, `webPage`, `googlePlay`, then `hotfix`, `wxLogin` and `loginPackets`. Each section prints what the host returns and what reached the game through `NativeCalls.await(n)`. The Google Play section ends by destroying the service and awaiting zero native calls. WeChat Pay and Alipay have no section at all. I will add one for each right after `googlePlay`, since they are also billing, and before `hotfix`.

For WeChat I want the full path. I call `WechatIabService.initialize()` first. Then I print `checkAvailableOnThisDevice()`, which should come out false because the WeChat app is not installed here. Next I start a purchase with a prepay JSON holding the five fields: mch_id, prepay_id, nonce_str, timestamp and sign. I also try a copy where "sign" is renamed, so the reader sees that a bad prepay is turned away at the `purchase` call.

The answer from WeChat is the important part. I could call some handler directly, but that would skip the route WeChat really uses. It starts `WXPayEntryActivity`, which passes its intent to `PFPay.handleNewIntent`. So I build that activity with Robolectric from an intent made by `WechatApp.answer(app, resp)`, carrying a `PayResp`. I do this twice, once with `ERR_USER_CANCEL` and once with `ERR_OK`, and both use an extData holding request_id "req-1". After each one I await exactly one native call and print whether the entry activity is finishing, because the payment side is what closes it once a pay answer has been handled. The section ends with `WechatIabService.destroy()`.

For Alipay, `AlipayIabService.purchase` takes a JSON with subject and signed_data. There is no Alipay app on the device, so the SDK probably answers with an error status at once. I expect one native call after the good request. I expect none after a request whose prepay is plain "subject=550 gems" rather than JSON, which should be refused up front.

The native call counts matter most. If an await count is wrong, the output of a later section will be thrown off, so every await must match what the step really sends to the game. The unit tests for the two services should pin the same things down. For WeChat they should cover:
- how the pay error codes map to the game's codes, for OK, cancel and an extData that is not JSON;
- that each of the five prepay fields is required;
- that a non-pay answer, such as a login reply, leaves the entry activity open until a pay answer arrives.

For Alipay they should cover refusal of bad prepays and the error answer reaching the game with the request id and subject.